On the new expense ACE screen, when a line's ACE classification is matched by its primary key, the description is set on the line but the screen's classification value stays unset. When the line has no expense date, the consumption date is stored as a raw `Date.toString()` string. Both the classification and the default consumption date should show and be stored consistently, in the app's usual date format.

In `AMNewExpenseAceActivity`, the loop over `classifcations` finds the `ACEClassification` whose primary matches `line.getACEClassificationPrimary()`. It then calls `line.setACEClassificationDesc(cl.getDescription())` and breaks, but it never assigns the local `classification` field. That is probably what the form uses to show the value, so the form stays blank even though the line knows the description. I assign `classification = cl.getDescription()` before the break.

In the date branch, when an expense date exists, both `date` and the ACE consumption date take it. Otherwise the code writes `new Date().toString()`, which has the JVM's default "EEE MMM dd…" shape rather than the app's format, and it leaves `date` unset. I format today with `AMUtils.formatDate(new Date())` and use that one value for both `date` and `setACEConsumptionDate`, so the form and the line agree. A test should check that a line with no expense date gets today's date in the `AMUtils.formatDate` format, and that a matched primary fills `classification`.